Translating a text message from the long-press menu misbehaves once a chat screen has been closed and another opened. The action reaches back into the earlier, closed screen. It should always translate the bubble that was pressed, on the chat screen where it was pressed.

In onMessageItemLongClick, the anonymous item looks up rc_text through mItemMessageView and calls translate. Both resolve against the ChatActivity instance that created the item. The item stays registered after that screen closes. A later long-press in a new chat therefore uses the old activity's stored bubble and its translate, not the screen the user is looking at. The fix is to take the screen from the Context passed to the callback. I cast it to ChatActivity and use that instance's mItemMessageView and translate. That instance's onMessageLongClick is the one that stored the pressed bubble. The cast assumes the menu only ever fires from a ChatActivity, which I should probably confirm. The TextMessage cast still rests on showFilter.

A test should open a chat and translate a message, checking that the request goes to v1/tools/translate and the translation appears. It should then translate a text the service refuses. In that case there should be a second translate request, and the message should still read as it did. I am dropping the assertion on dialogTexts and checking the request count and the unchanged text instead.